Photos whose EXIF orientation says they should be turned come out of the crop screen sideways. The cropped result should match the upright picture the user saw and boxed, whether or not they also rotated it by hand. This matters because every portrait phone shot comes out wrong.

When the crop finishes, the code turns the cropped bitmap only by `extraRotation`, which holds the user's manual turns. It skips the rotation when that value is a multiple of 360. The cropped region, though, is taken from the file in its stored orientation. A photo tagged with an EXIF rotation therefore stays sideways unless the user happens to compensate. The fix is to rotate by `exifRotation + extraRotation`, both in the check against multiples of 360 and in the `postRotate` call. That keeps one matrix and one copy. A second pass just for EXIF would cost an extra bitmap. When the two angles sum to a multiple of 360, the bitmap is still left as it is.

A test should build a stored 320x240 JPEG tagged ORIENTATION_ROTATE_90, with a blue top half and a red bottom half. It then crops a 2:1 box and checks that the result is landscape, with red on the left and blue on the right. The decode appears to be at a third of full size, which probably explains why the default-square expectations drop to 26. I'll confirm that against the decode path.